The settings row still takes its colours and text styles from the `unnamed` theme helper classes instead of the app's Material theme. Rows can therefore disagree with the rest of the UI, and the code keeps a dependency we are dropping. The row's title, muted, accent and error colours and its text appearances should come from the standard Material theme attributes, with the current fallback colours kept. There is also a visual bug: when a row's primary or secondary text is dimmed through its alpha, it still draws fully opaque. Dimmed text must look dimmed.

Right now `DaySettingsRow` builds its two `TextView`s in the constructor. It picks colours through `ThemeColorResolver.resolveColor` with keys from `ThemeColors` and `AccentColors`, and picks text appearances from `ThemeColors` constants. The title, muted, display and error colours each have a hard-coded fallback. `rowStyle` selects the primary text appearance: 1 is display and uses the accent colour, 3 is profile, and anything else is primary. In that last case flag bit 2 switches the primary text to the error colour. What these helper classes resolve to is unclear, and the project is moving to standard androidx and Material components elsewhere too, such as the pager and the pull-to-refresh piece. So the row should read the Material theme directly.

The mapping I plan is as follows. The title colour comes from `colorOnSurface` and the muted colour from `colorOnSurfaceVariant`. The display accent comes from `colorPrimary` and the error colour from `colorError`. The row reads each one with `MaterialColors.getColor(context, attr, fallback)` and keeps the fallbacks it has today, so a theme that lacks an attribute still gets the same colour. For text styles, display maps to `textAppearanceTitleSmall`, profile to `textAppearanceTitleLarge`, primary to `textAppearanceBodyLarge` and secondary to `textAppearanceBodyMedium`. `applyTextStyle` now receives Material attribute ids. I still need to check that it resolves an attribute into a style resource and quietly skips one the theme does not define, rather than assuming a style id was passed.

The alpha bug comes from how the row paints. `onDraw` lays each text out at the origin, translates the canvas and calls `t.draw(canvas)` itself. `View.draw(Canvas)` does not apply the view's own alpha; normally the parent's child-drawing path applies it. So a text whose alpha was lowered is painted at full strength. One fix would be to push alpha into the text colour. That would fight with the colours set above and with whoever sets the view alpha. Instead, when `t.getAlpha() < 1f`, I open `canvas.saveLayerAlpha` over the text's rectangle, which runs from x and y to x plus `lineWidth` and y plus the measured height, before translating. The alpha passed is `Math.round(alpha * 255f)`. Otherwise I keep the plain `canvas.save()`. The existing `restore()` closes either one. An offscreen layer costs something, so it is only opened when the text is actually dimmed.

Edge cases to cover. An alpha of 0 gives a layer value of 0, which draws nothing and is correct. The layer bounds are given in the coordinates that apply before the translate, so they must use x and y rather than the origin. `lineWidth` is clamped to the space left, so the layer never extends past the place where the text is cut. In RTL layouts x is computed from the right edge, and the layer follows it because it uses the same x.

A test should render a row with a text at 0.5 alpha and check that its pixels are blended, not opaque. It should check that a fully opaque text still draws the same. It should check that a theme without the Material attributes falls back to the existing colours. It should also cover each `rowStyle` and the error flag, checking that each gets the expected appearance and colour. The build probably needs the Material components library if it is not already present, and that needs a look.